Screens that build their layouts in code pass bare numbers like -1 and -2 as width and height to the layout helpers. A reader has to recall that -1 means match parent and -2 means wrap content, and it is easy to mix these up with real dp sizes such as 44 in the same call. The ReferrerActivity screen and the other screens built the same way should say what they mean. Layouts must look exactly as they do today.

In ReferrerActivity's layout builder, the tip label is added with createLinear(-2, -2). The code field is added with (-1, -2) plus a 15 top margin. The confirm and skip buttons are added with (-1, 44) plus top margins of 30 and 10. The sentinels -1 and -2 sit next to 44, which is a dp height, so the reader has to know which arguments are special values and which are sizes. The same pattern shows up in PointsDetailsActivity, ShoppingCartActivity, PayActivity, the offline course and order screens, LiveCourseListActivity and probably more places, so I want to fix it consistently rather than in one screen.

LayoutHelper already offers MATCH_PARENT and WRAP_CONTENT, but the other screens pass bare -1 and -2 too. I'll swap each -1 and -2 for those names and leave the numeric sizes and margins alone, so 44, 15, 30 and 10 stay as they are. This should only be a rename, but I still need to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. If they differ, this would change layouts. Where a raw LinearLayout.LayoutParams is built directly, as in LiveCourseListActivity, I'll use LinearLayout.LayoutParams.MATCH_PARENT, because LayoutHelper isn't involved there. No behaviour should change, so the test is to check that each screen still renders the same widths, heights and margins as before.